The members injector for MembershipPreviewSheet still wires in MembershipAnalyticsFactory as its analytics dependency. The sheet and the rest of the membership dependency graph now work with MembershipUseCaseFactory from app.membership.provider. The injector needs to supply and assign that factory type so the preview sheet is injected with the factory it expects and the module builds again.

TrackingAwareInjector is a Dagger MembersInjector for MembershipPreviewSheet. It keeps two providers. One is for analytics, typed as MembershipAnalyticsFactory. The other is an AnalyticsTracker provider. Its static injectAnalytics helper assigns the factory to instance.analytics. The sheet's analytics field, and whatever binding the component offers, probably now expects MembershipUseCaseFactory. So the old type no longer lines up: either the assignment fails to compile or the graph cannot find a provider of the old type. Other injectors in this codebase, such as ProductSelectorActivityInjector, already take Provider<MembershipUseCaseFactory> from app.membership.provider, which points to that as the current type.

The fix is to replace the type in every place it appears: the import, the field, the constructor, the create factory method, and the injectAnalytics parameter. I am keeping the names analyticsProvider and analytics instead of renaming them. That keeps the change small and leaves the create signature's parameter order unchanged for callers. The tracking provider stays as it is. I still need to check that MembershipPreviewSheet's analytics field is declared with the new type, and that nothing else calls create or injectAnalytics with the old factory. There is also a membership3.MembershipUseCaseFactory elsewhere, so the import must be the app.membership.provider one. A test should inject a sheet through create and confirm that analytics holds the provided MembershipUseCaseFactory instance.